On the pay-inside screen, the general error dialog shows its text the wrong way round: the message appears where the title belongs and the title appears as the body. Users see a long explanation in the heading and a short label underneath. The dialog should show the title as its heading and the message as its body, as other error dialogs in the app do. This screen should also reach the navigation controller the same way the other payment screens are moving to, so that navigation access is consistent across the payment flow.

The fragment receives `showErrorDialogEvent` and destructures its payload as `(title, message)`, then calls `showInfoDialog(title, message)` with positional arguments. The dialog comes out reversed, so `showInfoDialog` probably takes the message first and the title second. That signature still needs a look before I rely on it. The event pair itself looks correctly ordered, because the lambda names its parts title then message.

I could swap the pair where the view model emits it, but other observers may consume that event, and the destructuring here already reads correctly. The smallest fix that keeps the event contract intact is to pass `message` first and `title` second at this call site. Named arguments would say the intent more plainly, but I would have to confirm the parameter names first. The positional swap is enough as long as the signature matches what I expect. Station errors go through a separate receiver that closes the screen, and this fix should not touch them.

The fragment also calls `getNavController()` everywhere. The other payment fragments use a `navController` property (`PayAtPumpFragment` already does, and `AuthorizePayAtPumpPaymentFragment` is switching to it). I'll switch every call here to `navController`, after checking that `BaseFragment` exposes it and that it resolves to the same controller. The navigation behaviour must not change. Wallet selection still pushes `p97://wallet/select` before `p97://wallet/add`, so that leaving the add screen lands on selection. A wallet with `pinRequired == true` still goes to the passcode in VERIFY mode. A null wallet, or a null or false `pinRequired`, still goes straight to authorization. The passcode result still navigates to authorization only when `isVerified` is true. `backPress` still calls `viewModel.reset()` before popping the back stack.

A test should pin down that emitting a title and message pair shows a dialog with the title as its heading and the message as its body. It should also confirm that the navigation routes above are unchanged, especially the select-then-add order and the `pinRequired` branch.